The singletons that keep the plugin's YAML state are not safe to call from several threads at once. One keeps round state (question ID and fail count per player), one keeps points, and one keeps the tutorial list. Chat handlers, the server thread, the stats listing and game start-up can all touch the same shared YamlConfiguration and save it together. Fail counts or scores can then be lost, or a file can be saved half-written. Concurrent use of these stores should leave consistent values on disk and in memory.

Right now each of these classes holds one YamlConfiguration and one File. Methods like addFail read a value, add one and store it, then save. Other methods first check temporaryFile.exists() and create the file if it is missing. None of this is guarded, and YamlConfiguration is not thread-safe. If a chat thread records a fail while a game-start thread sets the question ID, both read-modify-write on the same config and can call save at the same moment. Commands now do part of their work off the server thread: stats and game start appear to finish asynchronously, and the tests have to wait for their output. So the overlap is real now, not theoretical.

The simplest fix that keeps every public signature is to mark each method synchronized on the singleton. That includes getters like getQuestionID and getFails, so reads see a consistent view, and saveFile, so no save overlaps a write. I prefer this to a separate lock object or a concurrent map because each class is a singleton whose state lives in that one instance. Per-instance monitors are enough. Reentrancy also covers calls like addPlayerToDatabase calling isPlayerInDatabase. The same treatment goes to the points and tutorial-list stores, and each class comment should say why its methods are synchronized.

One edge case remains. getPlayerDatabase returns the live list, so a caller who iterates it outside the lock is still exposed. That is worth a look later. Tests should confirm that async commands still end with the expected messages and stored values, for example that the tutorial name is recorded and the question message arrives after waiting.